TintTransformation overrides Glide's BitmapTransformation with methods named `b` and `c` instead of `updateDiskCacheKey` and `transform`. Glide can't find the overrides, so the tint and its cache key never take effect. The class should override Glide's real callbacks so tinting and disk caching work as intended.

Right now TintTransformation defines `b(MessageDigest)` for the cache key and `c(BitmapPool, Bitmap, int, int)` for the transform, both marked @Override. The bodies are correct. The key is "tint" plus the color, and the transform calls ScreenUtils.tintBitmap unless tintColor is Integer.MAX_VALUE. The only problem is the names, which don't match Glide's abstract `updateDiskCacheKey` and `transform`. The same short-name problem runs through the Glide module, the image loader and the Timber tree, so it needs one consistent fix.

I'm renaming the two methods and leaving the bodies alone, because the logic is fine and only the binding to Glide is broken. I'm not writing a wrapper or an adapter. The bodies stay as they are, including the Integer.MAX_VALUE passthrough in `transform`. A test should check two things: that updateDiskCacheKey feeds the digest "tint-65536" for -65536, and that transform tints a bitmap for a real color while the sentinel takes the other branch.